The scheduled-collection product-line query filters by line type using bare numbers 1 and 2. This hides that these mean the client and competitor line types. The check should say that by name and keep today's results, matching the product DAO's identical filter.

Right now, after the exists criterion on the scheduled collection, ColetaAgendadaLinhaProdutoDao adds an equality filter on fl_tipo only when flTipo is 1 or 2. Any other value, such as 0, falls through and returns lines of every type, as the comment notes. The numbers carry meaning that lives on LinhaProduto, and ColetaAgendadaProdutoDao repeats the same literal check before its LINHA_PRODUTO subquery. I want both sites to compare against LinhaProduto.TIPO_CLIENTE and LinhaProduto.TIPO_CONCORRENTE, importing LinhaProduto in each DAO.

Before relying on those constants I need to confirm they hold exactly 1 and 2. Otherwise the filter quietly changes and 0 or other values might start filtering. I keep the explicit two-value condition rather than something like a range check, so the "anything else means all types" fallback stays visible. A test should call the query with 1, with 2 and with 0. It should check that the first two return only lines of that fl_tipo and that 0 returns lines of both types.